The tests for the "Mine" screens cover only the simplest path through several flows, so regressions users would notice can go unnoticed. Nobody checks that the nickname field stays one line when the keyboard's action key is pressed. An existing address can't be opened pre-filled, or deleted after confirming, without a failing test. Submitting an unbind request with no reason isn't blocked, and the toolbar back arrow isn't checked. The settings screen's WeChat and email labels go unchecked. The tests should pin down each of these behaviours as a user sees them.

MineJobsTest drives the profile screens through helpers from MineTestBase, such as type, press, next, request, sent and texts. Right now it follows each flow by its shortest route. The nickname test types a name and saves it. The address test only adds a new address. The referrer test types a reason and submits. The WeChat test presses a view by its id, line_setting_weixin. None of these watches what a user sees along the way, so a multi-line nickname field, a broken edit or delete row, or a submit button that is always enabled would all pass. I want to extend each test instead of adding new ones, because the screens are already open at the right moment.

For the nickname I press the keyboard action on edit_nickname and check the text is still exactly "小明同学". If the field were multi-line, the key would add a newline and that check would fail. For the address list I press tv_edit on the manage screen and expect an AddLocationActivity whose GET goes to /api/user/address/31. Its texts should contain the consignee, phone and region. The street line sits lower in the rlv_add_or_edit_location RecyclerView, which only binds the rows that are visible. So I scroll to position 3 and settle before looking for "文三路100号", the way a user would scroll. Asserting on it without scrolling would fail for reasons unrelated to the feature. For delete, I take a fresh sent() mark first so request() finds the DELETE and not the earlier POST. Then I press tv_delete, tap "确定" in the confirm dialog, and expect DELETE /api/user/address/31. The deleted street should disappear from the list while "江南大道588号" stays. That second check guards against clearing the whole list.

On the unbind form I first check that the title "申请解绑" is shown and that btnSubmit is disabled before a reason is typed, then enabled afterwards. That is the rule "提交 waits for a reason". After the confirm step I go back to the apply screen and tap the toolbar's navigation arrow, which should finish the activity. The arrow is an ImageButton child of the Toolbar with no resource id. So I walk the toolbar's children and tap the ImageButton instead of adding an id only for the test. If a menu ever added other image buttons, this loop would tap them too. That is acceptable for now, since the only thing asserted is that the screen finishes.

For settings I check that the visible texts include "微信 | " and "邮箱 | xiaoming@example.com", so both the label and the bound email appear. Then I press the row by its text "微信" instead of its id. That matches what a user taps and survives layout changes that rename or nest the row. The existing toast and no-request assertions stay as they are.

All of this relies on helpers already in MineTestBase: pressKeyboardAction, pressText, settle, tap for a view and tap for text in an activity. It also relies on the fixture data for address 31 and the email. I'll confirm they behave as expected before depending on them, since no production or base-class code changes here.